The QoS session code does not build. Every place that queues background work for a session (exception windows, packet-batch and traffic-water notifications, and the start and end statistics) fails type checking. Several methods in the session and in the UDP performance measurer are also flagged because they are marked as overriding methods that their supertypes do not accept as overrides. I want this to compile again without changing behaviour. Each kind of payload should still go to the shared default pool, and the queued task should still hold the session only weakly so a pending task never keeps a dropped session alive.

At the moment QosSession builds WeakAsyncTask instances with type arguments in the order WeakReference<QosSession>, Void, then the payload type: ExceptionWindow, PacketBatch, TrafficWater or Boolean. WeakAsyncTask extends AsyncTask<Params, Progress, Result>, so that order makes the weak reference the Params type and the payload the Result type. Each call then passes the payload, not a reference, to executeOnExecutor, whose varargs are typed by Params. So every call site mismatches. A second problem sits on top of that. The constructor accepts only WeakReference<ObservableWorker>, and because generics are invariant, a WeakReference<QosSession> cannot be passed to it even though QosSession extends ObservableWorker.

The first fix is in the call sites. The payload is what executeOnExecutor receives, so it belongs in the Params slot. I'll put ExceptionWindow, PacketBatch, TrafficWater or Boolean first, keep Void for progress, and put WeakReference<QosSession> in the Result slot. That matches how the calls already behave: the payload flows in, and the session is reached through the reference. I still need to check the doInBackground and onPostExecute bodies in WeakAsyncTask to confirm they treat Params as the payload and that WeakReference<QosSession> is a sensible Result for them. The class comment says the task yields null once the worker is collected, which probably fits a reference-shaped result.

For the constructor I'm choosing a bounded wildcard over casting or re-declaring the reference at each site. If the field, constructor, getRef and setRef all take WeakReference<? extends ObservableWorker>, a WeakReference<QosSession> is accepted as it is. The alternatives have costs. Creating a WeakReference<ObservableWorker> at each call site would work but hides the concrete type. An unchecked cast would only silence the compiler. Making WeakAsyncTask generic in the worker type would change its signature for every user. With the wildcard, get() on the reference still returns something usable as an ObservableWorker. Any code that calls setRef with a WeakReference<ObservableWorker> keeps working, and any code that reads getRef into a WeakReference<ObservableWorker> variable will need its declared type widened, so I'll search for those.

The @Override markers on start, buildExceptionReport, buildPacketWaterReport, buildTxWaterReport and stop in QosSession are rejected, as are the ones on recordFirstEnd and notifyUsers in UdpPerformanceMeasurer. Either the implemented interfaces do not declare these methods or the source level does not allow @Override on interface implementations. I need to check which. Removing the annotations is the least invasive fix and leaves the methods public with the same bodies. If an interface turns out to be missing a declaration that other callers depend on, I'd rather learn that from the build than hide it.

For edge cases, the weak-reference behaviour stays as it is: the session is still wrapped in a fresh WeakReference at each call, and a collected session should still give a null result. The handler null checks before queuing batch and traffic-water tasks, and the settings and packet-count condition before the start summary, are untouched. The true flag still marks the end summary and the false flag the start summary. I'll also check other WeakAsyncTask users elsewhere for the same reversed argument order, because the constructor change would expose those too.

Tests should first establish that the module compiles. After that, a test should queue each payload type, with the session still reachable, and check that sendStatistics receives true from stop and false at the stat period. It should also check that a task whose session has been collected produces null instead of failing.